Null-parameter checks across the codebase go through a mix of unclear helpers: `Intrinsics.l`, `x3.l`, `Intrinsics.n`, `checkParamNotNull`. This makes the code hard to read and inconsistent. Every such check, including the `module` check in `LongLiteralExpression.getType`, should use the standard Kotlin runtime null-parameter check, so the intent is obvious.

In `LongLiteralExpression.getType`, the `module` argument is checked with `Intrinsics.l(module, "module")`. The file has no import for `Intrinsics`, so which class and method this binds to is unclear from the file itself. The name `l` says nothing about what the call does. Other classes do the same job through `x3.l`, `com.zendetor.mpc.x3.l`, `com.zendetor.core.Intrinsics` or `Intrinsics.n`. I want one well-known entry point: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which already ships with the Kotlin runtime the project depends on.

Here I import `kotlin.jvm.internal.Intrinsics` explicitly, so it cannot bind to any same-named class in `com.zendetor.core`. I then call `checkNotNullParameter(module, "module")`. I keep the parameter name string unchanged so any error message still names `module`. The following calls, `getBuiltIns` and `getPrimitiveKotlinType(PrimitiveType.LONG)`, stay as they are. The same swap has to happen in every class that uses the old helpers. Afterwards I should check whether `x3.l` or `com.zendetor.core.Intrinsics` still have callers before touching them. A test should pin down that passing null for `module` still fails with a message naming "module". It should also check that a valid module still gets the LONG primitive type back.